The round-corner image views each read their corner radii from their own styleable with its own attribute names (roundAngleImageViewAttrs with radiusX/radiusY, and ZXHRoundAngleImageView). Layouts can't style them the same way. Both views should read one shared RoundAngleImageView styleable, using roundWidth and roundHeight for the radii.

Today RoundAngleImageView.initAttributes pulls radiusX and radiusY from the roundAngleImageViewAttrs styleable. Each value falls back to the current field when the attribute is missing. ZXHRoundAngleImageView reads its radii from its own ZXHRoundAngleImageView styleable. Having two declarations for the same idea means two sets of attribute names, and probably clashes or confusion in the values resources. I'm moving both views onto a single RoundAngleImageView styleable. This view reads it through the named indices RoundAngleImageView_roundWidth and RoundAngleImageView_roundHeight. The defaults, the recycle() call, and the density-based branch for a null attrs stay as they are.

The ZXH view reads indices 0 and 1 by raw position, so in the shared declaration roundWidth has to come before roundHeight. It's worth checking that the generated indices come out that way. The attrs resource needs the new declare-styleable, and any layouts that still use radiusX/radiusY or the old names must be renamed, or their radii will silently fall back to the defaults. A test should inflate both views with roundWidth/roundHeight set and confirm each one ends up with the expected radii.